When a track's tag edit can't be saved, for example because the audio file has vanished or the tag library rejects the value, nothing tells the user. The error is only printed to the log, so the user thinks the edit worked. A tag error can also be swallowed while the rest of the save carries on regardless. Failed saves should stop and show a clear message.

Right now updateTag wraps its work in a catch that only calls printStackTrace. That work covers the cached value, the media store row, the tag, the broadcast, the file write and the rescan. So any failure is silent. setTagField is worse: it catches tag-library exceptions itself, prints them and returns normally. updateTag then goes on to the media store and the file write as if the field had been set. I want setTagField to rethrow after printing. It now declares throws Exception, so the exception reaches updateTag's catch and the later steps are skipped. In that catch I'll show a long Toast, "Sorry, trouble saving file.", after the stack trace. One place reports every failure, including a file that can't be read or written. I won't add per-step messages. The existing doc comments need to say that exceptions stop the remaining steps, are shown to the user, and that media store updates already made stay. The skip for null, empty and "null" values is unchanged and still returns quietly.

A test should open a track's details, delete the underlying file, and edit the title. It should press done, confirm the dialog, and assert that the latest toast text is exactly that message. updateTag is probably called on the UI thread after confirmation, so showing the Toast directly there is probably fine.